The presenters repeat the response type on each observer they create, e.g. writing TikTokBean or String on BaseListObserver or BaseObserver when the callback passed in already carries it. This is redundant noise and easy to let drift. The observers should infer their type, with no change in behaviour.

In this presenter, collectList builds a BaseListObserver with TikTokBean spelled out, and the add/remove collect call builds a BaseObserver with String spelled out. In both cases the anonymous BaseObserveResponse passed as the constructor argument already names the full type: BaseListResponse<TikTokBean> or BaseResponse<String>. The explicit type argument on the outer observer therefore adds nothing. I want to switch to the diamond operator so the compiler infers it from that argument. The generic parameter stays the same, so the onSuccess signatures and the rest of the callback bodies do not change.

The diamond goes on the outer observer only, not the anonymous inner class. Diamond on anonymous classes needs Java 9, and that source level probably cannot be assumed here. I leave the inner type explicit because it drives the inference. The same cleanup applies to the other presenters in this package, such as fans, evaluate, info and coupon. No behaviour test is needed, but the project should still compile, with the same callback types resolved as before.